Several names in the app say the wrong thing about what they hold or do, and that makes the code harder to read and easy to misuse. A local Bundle variable is named after its own type. JSONArray parameters in the list-rendering methods are called jsonObject. The no-toast network check is named isNetwork2, which says nothing about how it differs from isNetwork. The update-check entry point is named getInputStream. Post handlers are called cancelHlearPost. The goal is clear, honest names everywhere these appear, with behaviour left exactly as it is.

In onActivityResult a local is declared as `Bundle Bundle`, so the variable hides its own type name and every later read looks like a static call. HandlerData takes a JSONArray but calls it jsonObject, and the loop then assigns elements to a field named json, which makes the types hard to follow. RequestLogin calls Tools.isNetwork2, and the startup path calls updateManager.getInputStream(), which in UpdateManager actually checks the network and asks the server for the latest version. None of these names matches its meaning.

This is a pure rename. I use extras for the bundle, jsonArray for the array parameters, isNetworkConnected for the silent connectivity check, and checkUpdate for the update request. I keep isNetwork as it is, because it is the variant that shows a toast and its name already fits. Only its internal call changes. Renaming the public methods isNetwork2 and getInputStream means every caller has to move with them. That includes Tools.isNetwork itself, UpdateManager and CarControlActivity, while the list adapters in MsgListActivity and FinanceListActivity, which use the same jsonObject naming, change alongside them. The cancelHlearPost locals in the register, reset-password and retrieve-password screens become post. I grep for every remaining reference, since a missed caller is a compile error. Any caller reaching these methods by reflection would only fail at runtime, and that probably does not exist but still needs a look.

Nothing should change in behaviour, so no new test is needed beyond a clean build. A quick check should confirm that the find-address result still yields the same lat/lng and that the update check still runs at startup when isUpdate is set.